Text views expose their measured text size through several different accessors (textStyle, textBounds, textSize(), measureTextSize(), size), and autosize flags are set in two styles. Callers should use one consistent way to measure text and set flags, so layout code is uniform and easier to maintain.

In OpenBetsView, the label's autosize flags are set through setAutosizeToTextHeight(true) and setAutosizeToTextWidth(true), while elsewhere in the codebase the property form (autosizeToTextHeight = true) is already used. The width of the bar is computed from label.textStyle.width. Other views read the same measurement through textBounds, textSize(), measureTextSize() or measuredLength(). I want every caller to go through getTextStyle() and to set the flags as properties. Then the older accessors can probably be dropped, but that still needs a check across the rest of the project.

The width from getTextStyle() needs .toFloat() here so that labelWidth + 6 stays a float, as it was before. Probably the other computed-size paths behave the same way. The BAR_HEIGHT minimum, the 3-point padding on each side and the early return on empty text all stay as they are. A test should pin down the example sizes in the comment: a label 5 wide gives 11, raised to 13, and a label 20 wide gives 26. It should also check that both autosize flags end up true.